In MainActivity, the field holding the canvas width is named `activeIndex`, and other fields and dialogs there have names that don't match what they do. Code that grows the canvas to fit a loaded bitmap reads like index logic, which makes it easy to misread. Clearer names are wanted, with no change in behaviour.

In ViewControl, when a bitmap arrives, the code checks that `activity.activeIndex` and `activity.canvasHeight` are both not -1. If `activeIndex` is smaller than the bitmap's width, it calls `resizeCanvas` with the bitmap width and the current height. If `canvasHeight` is smaller than the bitmap's height, it calls `resizeCanvas` with `activeIndex` and the bitmap height. So `activeIndex` is plainly the canvas width, paired with `canvasHeight`. The MainActivity doc comment even says -1 means "not set" for both. I'm renaming it to `canvasWidth` and updating every use here.

This is only a rename. I'm doing it across MainActivity in the same pass rather than adding comments, because a comment wouldn't fix misleading names at each call site. The other renames include `hasChanges` to `suppressEditTask`, used in ImageSpanLoadTask, and `showColorInfo` to `postImageSpan`, used in ImageSpanTarget. Those callers must change too, or the build breaks. No logic, comparison or sentinel value changes. A test should confirm two things. First, a bitmap wider or taller than the canvas still grows that dimension. Second, when either dimension is still -1, no resize happens.